After a driver is added and the manager taps "add another driver", the phone field still holds the previous driver's number. The form is meant to start empty, so a second driver can be entered without first deleting the old number by hand.

The "customtext" binding adapter on PhoneNumberTextInputAndTitleView returns early when the value is null or empty, or when it matches getEditableTextValue(). Only then does it set binding.ccp.fullNumber. So when the view model resets the phone to an empty string for the next driver, the view ignores it and the old digits stay. The early return probably exists to avoid pushing an empty value into the country code picker, which might not treat it as a clear. So instead of handing the empty value to ccp, I clear binding.editText directly and keep the country code as chosen. I keep the equality check so a value that already matches does not loop back through the binding.

There is an edge case. The getter reports "1" while nothing is typed, so an incoming empty string never equals it. The clear can run when the field is already empty, which does no harm. A test should tap add_another_driver_button and assert that the phone text is "". It should then type a new number and check that the saved phone is the new one, with the country code still applied.